When saving a downloaded stream into the image disk cache, a failure partway through leaves a truncated file behind, and the caller never hears anything back. An exception from the very first read also escapes without the input stream ever being closed. A failed write should leave no partial file, should always report back with an empty path, and should always close both streams.

Right now the first `inputStream.read` happens before the try block. If it throws, the exception escapes the method and `inputStream.close()` at the bottom is never reached. If a later read or write throws, the catch only prints the stack trace. The md5-named file in `ImageDiskCache.CACHE_DIR` stays half-written, and it will probably look like a valid cache entry later. The callback is skipped, so whoever waits on it hangs. Also, if `fileOutputStream.close()` throws in finally, the input close is skipped again.

I'll move the first read inside the try. I'll track the file being written in a nullable `partFile` that is set once the output stream is open and cleared once the loop finishes. The catch deletes `partFile` if it is still set and then reports `""`. That way a failure before the file is opened, or after the data is fully written (for example in the callback itself), won't delete anything. The finally nests the output close in its own try, so `inputStream.close()` always runs second. An empty stream still produces an empty file and a real path. Tests should cover three cases: a stream that throws mid-read leaves no file and reports `""`; a stream that throws on the first read still gets closed; and an output close that throws still closes the input. Callers that get the callback should probably be checked to make sure they treat an empty path as failure.